The CollectingSuspendLambda state machine calls flow collect methods directly, passing itself as the continuation. It reaches into flow.upstream in one branch. This breaks once collect is an ordinary suspend member, so the file does not compile. Both collection sites should go through the public Flow API while keeping the suspension behaviour.

Inside the hand-written invokeSuspend-style state machine, each collection branch calls collect(collector, this) or collect(wrapper, this) as if collect takes an explicit Continuation argument. It then compares the result with COROUTINE_SUSPENDED and returns suspended when they match. The first branch goes through flow.upstream rather than the flow itself. Because collect is a regular suspend function, Kotlin will not let me call it from non-suspend code with a continuation argument. Going through upstream also skips whatever the outer flow adds.

I can't call a suspend function directly from here. So I wrap each call in a suspend lambda that calls flow.collect(collector) or flow.collect(wrapper). I start it with startCoroutineUninterceptedOrReturn(this), which needs a new import. That keeps the existing protocol: the result is either COROUTINE_SUSPENDED or a finished value, and the state machine resumes through this as before. The first branch now collects from flow instead of flow.upstream, which probably changes behaviour if the outer flow transforms values. That needs checking. A test should confirm that both branches suspend and resume correctly and that collected values reach StateUpdateCollector and CollectorWrapper.